CursorMath is hard to follow because the helper objects it creates and passes around have meaningless names such as Cache82, Mapper22, Callback2, Holder2, Holder3, Transform2 and DispatchLambda2. Fields like a, c, d and f on the map properties holder say nothing about what they hold either. Anyone reading the text-layout, calendar list or map composition code has to open each helper to learn its job. I want these helpers and their obvious fields to have names that describe their role, with no change in behaviour.

Several parts of CursorMath lean on helper classes whose names say nothing. findLineOffsetInRect takes a DispatchLambda2 as its predicate. The saveable-state path remembers a Cache82(16). The font-settings string is built with a Transform2(density, 14). The snap layout for the month list is a Mapper22(listState, card), and the list content is a Callback2 built from month, date, enabled, ready, callback and helperState. The map section remembers a Holder2, writes into its fields a through h on every composition, and creates its factory as a Holder3(11, currentMerge, currentReady). The logic is sound, but a reader can't tell what any of these objects is without opening it.

The fix I want is pure renaming. Each helper gets a name that matches its role: a target-bound two-argument lambda, a saveable state holder factory, a font-variation string lambda, a snap layout info provider, the calendar month list content, a map updater state, and a map view factory. On the map state, the fields whose purpose is clear from what CursorMath writes into them become mergeDescendants, cameraPositionState, contentPadding and mapProperties. I'm keeping it a rename rather than restructuring these call sites, for example by inlining the lambdas or folding the map state into plain remembered values. The remember-once-then-reassign pattern in the map section is deliberate, as its comment explains, and changing it would risk altering recomposition behaviour. Constructor arguments, the kind codes 16, 14 and 11, and the order of setValue calls all stay exactly as they are.

Fields b, e, g and h on the map state keep their single-letter names. I'm not confident what b, e and h mean, since CursorMath only ever sets them to null. g receives the access value, but I'm not sure enough of its role to name it. A wrong name would be worse than an opaque one, so these need a closer look later. Similarly, the calendar content constructor still accepts ready, and I should check whether it is actually used before describing it.

This touches more than CursorMath. The renamed classes live in their own files, and every other reference to the old names has to move with them. That includes any other caller of findLineOffsetInRect, because its public parameter type changes and callers must now pass the new lambda type. The lambda type itself dispatches on kind; kind 1 is the rect predicate that either checks overlap or checks whether one rect contains the other's centre, depending on the predicate's mode. I need to search the project for the old class and field names so nothing is left pointing at them.

Verification is mostly the build: if anything still refers to an old name, compilation fails. Beyond that, a test should confirm that findLineOffsetInRect returns the same offsets for overlap and centre-containment predicates. It should also confirm that the map state fields end up holding the camera delegate, padding, selection and access values after composition, and that the month list still produces the same months and day grids as before.